The employer's balances list is fetched only once per wallet. If the wallet's networks change later, for example when a salary network is added, the list stays stale until the wallet itself changes. The list should keep following the wallet's networks and update as they change.

Right now `balancesState` runs `transformLatest` over the distinct `walletFlow`. For a non-null wallet it calls `networkWalletUseCase.getNetworks(wallet.publicKey)` once, keeps only entries with a non-null `salaryId`, and emits that single list. After that nothing happens until a different wallet arrives, so later changes to the networks never reach the state. The fix is to switch to an observing source, `observeNetworks`, map each emission through the same `salaryId` filter, and pass the stream through with `emitAll`. That also needs the `emitAll` import. I still have to check that `observeNetworks` exists on the use case with the same element type, and add it there if it does not.

`transformLatest` matters here. When the wallet changes, the previous observation is cancelled, so networks from an old wallet cannot leak into the state. The null-wallet branch stays as it is: it cancels children and emits nothing, so the last list is kept. A test should check that the balances update after a salary network is added while the wallet stays the same. It should also check that switching wallets stops updates from the old wallet.